On the friends home screen, the background worker threads that load friend data never finish. After they post their "loaded" message to the UI handler, they stay blocked in a message loop indefinitely, so each visit leaves an idle thread behind. Each worker should exit on its own once it has done its work and signalled the handler, in both places where the screen loads data.

In both worker paths, the thread prepares a looper, parses the web service data, and posts an empty message through loadingHandler. It then calls Looper.loop() and only afterwards calls Looper.myLooper().quit(). Looper.loop() blocks until its looper is quit, and nothing else ever quits this thread's looper, so the quit call is never reached and the thread parks forever. The old comment even says so. The fix is to call quit on the thread's own looper before entering loop. The loop then sees the quit and returns at once, and the thread ends.

Dropping the prepare and loop calls entirely is the other obvious route. I keep them for now, because Parse may probably create a Handler or something else that needs a looper on the calling thread, and I have not checked that. The exception path stays as it is. Both occurrences need the same reordering, and the comment must describe the new order. A test should check that the worker thread terminates after the success message is delivered.